The integration tests still name their joined players after old issue and group numbers: "i4_miner", "i4_watcher", "i6_archer", "i9_packager" and so on, and some class comments open with "Issue 9, group 4:". Those numbers mean nothing to someone reading the tests today and make the names noisy. The players should get plain names that say what role they play in the test, and the comments should describe what the class covers without the issue label. Every player name must stay distinct wherever tests could share state, and the tests must behave exactly as before.

In the block HP tests every player comes from START.join or from the miner and halfDamagePlayer helpers, and each name carries an "i4_" prefix: "i4_miner", "i4_watcher", "i4_reach", "i4_breaker", "i4_archer", "i4_watch_chunk", "i4_guarded", "i4_team". The ranged-tier, cadence and command tests use "i6_", the scent and zombie perception tests use "i7_", the join tests use "i9_", and one command test uses "i13_". The prefix records which numbered piece of work the test was written for. It tells a reader nothing about the test, and it clutters every line that creates a player.

My plan is to drop the prefix and keep the descriptive rest: "miner", "watcher", "reach", "breaker", "watch_chunk", "guarded", "team", and "harvester", "cadence", "seen", "hidden", "packager", "drawer", "command", "pickaxe" in the other classes. The class Javadocs that begin "Issue 9, group 2:" or "Issue 9, group 4:" lose that label and keep only the description of what they cover. I considered renaming the players after their test methods, but that would give long names for no gain. Minecraft caps player names at 16 characters, so short role names are also the safer choice.

The one real risk is collisions. Each class boots its server through Start.boot(Path.of("target", "test-server"), false), so it looks like they all share one server directory. In that case player data and profiles keyed by name, or by an offline UUID derived from the name, could leak from one test into another. The prefixes kept names apart almost by accident, so I need to check each stripped name against the rest of the suite.

That check turns up a clash: "i4_archer", "i6_archer" and "i9_archer" would all become "archer". DrawControlJoinTest keeps plain "archer" since it needs no qualifier. The block HP arrow test becomes "block_archer", the ranged-tier test becomes "tier_archer", and "i6_archer_rules" becomes "archer_rules". The zombie test already numbers its second pair "seen2" and "hidden2", and those stay apart from "seen" and "hidden". I still need to search the files not yet checked for leftover "iN_" names and for any test that already uses one of the new plain names. I also need to check whether any assertion, message or helper matches on a player name string. If one does, it has to change in the same step.

Nothing else in these tests changes. Coordinates, block positions, payloads, damage amounts, rank setups and assertions all stay as they are. That matters because the tests keep apart through their world regions (4000s, 6000s, 7000s, 9000s, 13000) as well as their names, and I am not touching either axis except the name.

For verification, I want the whole integration suite to pass unchanged after the rename. I also want a search of the test sources to find no "i" plus digits plus underscore prefix and no "Issue N, group M" comment left. Passing together is the real check for collisions, because a duplicate name on a shared server would show up as a wrong inventory, a wrong rank or a stale modifier in whichever test ran second.